The heart-match screen advances to the next card by calling next with bare integers: 5 for a video error or playback timeout, 1 for a user skip, and 2 for countdown expiry. The meaning of these values is known only through comments, so it is easy to misread or mix them up. Each advance reason should be expressed by a readable name, and the behaviour should stay exactly as it is.

Today next is called from four places with literal numbers. The video player's error listener and timeoutTask pass 5; the skip button on binding.u passes 1; the timer animator's onAnimationEnd posts next(2) after 50 ms. The comments explain the numbers ("type 5, the same type as the timeout", "Expiry advances with type 2"), which shows the literals do not explain themselves. I plan to replace them with named constants on HeartMatchEvent: BY_VIDEO_ERROR, BY_USER and BY_TIME_OUT. The names belong to the event type, probably because whoever receives the advance reason reads the same codes, so one shared definition avoids the two sides drifting apart. A local enum would need next's signature and every consumer to change, which goes beyond a readability cleanup.

I still need to check that HeartMatchEvent already defines these constants with the values 5, 1 and 2. In particular, timeoutTask must map to BY_VIDEO_ERROR, because the existing comment says error and timeout share type 5. BY_TIME_OUT must mean the countdown-expiry value 2, not the playback timeout, even though the name could suggest either. The 50 ms delay and the return false from the error listener stay as they are. A test should confirm that skip, countdown expiry and video error each still reach next with the same integer as before.